On the voice tab, swiping back from the hot page to the Voice mine page leaves it empty: the card never shows the user's own room name or announcement. The page should load and show the user's room whenever the pager brings it into view.

BaseFragment2 relies on a host to call onResume2 and onPause2, and onResume2 is probably what triggers the lazy load and the enter tracking. A fragment hosted as a ViewPager2 page has no such host, so those calls never happen and Voice mine never loads. ViewPager2 does resume the visible page and pause it when another page shows. So I hook onResume and onPause and forward to onResume2 and onPause2 only when the fragment sits in a pager. That keeps the existing hosts from getting duplicate calls. I call onPause2 before super.onPause so the page reports itself hidden while it is still a valid fragment.

To detect the pager I walk up the view tree: the page's view sits in a RecyclerView cell, then the RecyclerView, then the ViewPager2. So I check whether view.parent.parent.parent is a ViewPager2. This depends on ViewPager2's internal layout, and I should note that in a comment. A test should swipe to item 0, then assert that the card shows "Cairo Nights" and its announcement.